The "我的订单" order screen crashes or misbehaves on open because its @BindView fields (toolbar, the tab layout, the pager) are never populated, so they stay null when onCreate uses them. The screen should open with its toolbar and order tabs working.

OrderActivity declares its views with @BindView and imports BindView, but it never asks ButterKnife to inject them. Right after setContentView it calls setTitle(toolbar, ...) and fragmentTab.setTabMode(TabLayout.MODE_FIXED). Both toolbar and fragmentTab are still null at that point, so the activity probably throws a NullPointerException as soon as it is shown. The annotations alone do nothing until a bind call is made.

The fix is to import butterknife.ButterKnife and call ButterKnife.bind(this) right after setContentView, before any field is touched. I'm keeping the binding per activity rather than moving it into BaseActivity, because the other activities each make their own bind call, and binding twice would be confusing. BackPayActivity has the same omission and needs the same line. A test should open OrderActivity and check that the toolbar title shows "我的订单" and the tabs appear in fixed mode without a crash.